Rotating the phone while a configuration list is open (for example the branch list, screen 1110) stops the app. When the system makes the list screen again, it probably cannot build it, because the screen id only reaches it through a constructor argument. Even once it can be built, the list's pending server answer may arrive after its view is gone, and a loading spinner may stay on screen. Rotation should leave the app running, show the start screen, raise no stray errors, and leave no spinner behind.

Today ConfigurationFragment takes its screen id (1106 company, 1110 branch, 1251 reseller, 1824 user) as a constructor parameter and has no no-argument constructor. On a configuration change the fragment manager rebuilds the visible fragment by reflection through the empty constructor. That probably throws before the activity can swap in the start screen, and the app stops. AddAlertOverViewFragment subscribes on Schedulers.newThread and delivers its answer on the main thread through an observer that fills the table. Nothing ties that subscription to the view's lifetime.

The first fix is to give ConfigurationFragment an empty primary constructor. The existing callers can keep using a secondary constructor that takes the id and puts it into the arguments bundle under Constants.SCREEN_ID. The id then becomes a getter reading requireArguments(). The system restores arguments itself, so the rebuilt fragment knows which list it was. I considered a FragmentFactory, or stopping the activity from being recreated on rotation. A factory means more wiring in MainActivity, and opting out of recreation would not cover process restore. Arguments are the standard route and change no call sites.

The rebuilt list runs its populateUI and fires its request. The start screen then replaces it almost at once. The answer can arrive after the view is destroyed, and an exception there ends up in RxJavaPlugins' error handler, which stops the app on a device. Both fragments need to keep their subscriptions in a CompositeDisposable filled through the addToDisposable hook, probably provided by BaseFragment and used by the observers. They clear it in onDestroyView, before super. I use clear rather than dispose so the same container still works if the fragment gets a new view later. ConfigurationFragment also shows a loading dialog when it requests, so it has to call hideLoading in onDestroyView. Otherwise a plain spinner dialog outlives the removed list.

The test should log in as admin, open 1110 and install an RxJavaPlugins error handler that collects throwables. It then calls recreate and idles the main looper. It reaches the new MainActivity through the shadow's controller and checks that it is a different instance whose R.id.container holds Dashboard. To end cleanly it waits for DashboardViewModel's mDashboardData to be set, settles, and idles long enough for animations to finish. It resets the handler in a finally block. The test must pin down three things: the new activity shows Dashboard, the collected error list is empty, and no shown dialog of the plain Dialog class is still showing.

I still need to check the other screens opened with constructor arguments, such as UserActivity and ResellerActivity targets. They may have the same problem, but that can be a follow-up.